The use-case classes, VoucherDetailUseCase among them, return a stream type with an unclear name from an unclear package, `i.b.e_2`, built with equally opaque static factories. Callers and tests cannot tell what they receive. These methods should expose the standard RxJava `io.reactivex.Observable` type, so the code is readable and works with ordinary Rx tooling, without changing behaviour.

Today `getVoucherDetail` reads the access token once when it is called. It combines `settingsRepository.getIdentity()` with `voucherRepository.getTicket(jwt, id)` through `e_2.R` and a two-argument combiner that builds the saved state. Then it chains `e(SaveState.class)`, `B` (per the comment, any throwable becomes Failure), `E(SaveState.Idle.INSTANCE)`, and `I`/`y` with the background and main schedulers. The trouble is the names only: an `R` that takes two sources and a combiner is a zip. I want the import, the return type and the local's type to say `Observable`, and the factory to say `Observable.zip`, with the same arguments in the same order.

I keep the change to the type and the static factory. The instance chain (`e`, `B`, `E`, `I`, `y`) stays as written for now, but I still need to check that those calls resolve and compile against `Observable`. The sibling use cases need the same swap. In them, `e_2.f` with two sources maps to `concat`, `u` to `just`, and the four-source `P` to `zip`. Callers of these methods probably need their declared types updated too. A test should pin down that the token is read once at call time and the id is passed unchanged, that a failing source yields Failure, and that Idle is still passed to `E`.